Several bot scripts misbehave at the edges of a run. ProCooker has no tuna path covered. Some scripts cannot be stopped cleanly: ProCooker while the fish won't cook, catherbyfisher when no fishing spot is found, and DragonKiller_WalkBack while the bank won't open. SmitherUniversal never banks a bag full of smithed daggers. UniversalHighAlchBank spins when the bank runs dry instead of alching what it has and finishing. EdgeSharkCooker mishandles a batch where every shark burns. Each case should end or bank properly, and each should be covered by a rules test so it stays fixed.

The rules tests cover normal paths well but leave the exits untested. The scripts share one fault. A while loop waits on game state that never arrives, such as a bank that stays shut, a spot that is missing, a bag that never fills or an item that never cooks. Unless the loop also checks ScriptRunning, or has some other bound, the player is stuck. I want one test per script that reaches that state and asserts the exact actions that follow.

UniversalHighAlchBank shows the problem clearly. Its inner withdraw loop runs while the bag is not full and the bank is open. When the bank has fewer of the item than there are free slots, the bag never fills and the loop keeps calling Withdraw. The fix bounds the loop by the free slot count, taken as 30 minus invCount(). After banking, if invCount(iD1) is still zero, the bank had none left and the script calls Finish. My test starts with 28 items, so two slots are free. It expects a single "Withdraw 119 1", then CloseBank and a cast on slot 28. A second bank visit withdraws nothing, so the script closes the bank and finishes. This covers both the bounded withdraw and the new exit.

SmitherUniversal's banking loop runs only while the bag is not full. A bag of 29 daggers plus the last bar that then becomes 30 daggers skips the loop completely, and the daggers are never deposited. Conditioning the loop on bars being short (CountInv(Bar) <= BarsReq) keeps the loop's CloseBank-at-the-end shape but no longer depends on free space. The test puts an anvil at 147 512, smiths the last bar, opens the bank and expects "DepositItems 62 1". I also want the walking loops in that script to use (x != a || y != b), not &&, because the current form stops as soon as either coordinate matches.

The stop tests follow one pattern. I wait for the action where the script blocks, call client.stop(), and assert the tail. ProCooker with lobster at 86 685 blocks on "UseOnObject 0 87 685" and should then do CloseBank and Finish. catherbyfisher with no fishing spot should walk to 410 502 and end once it has shown its banner. DragonKiller_WalkBack blocked on TalkToNpc should do WalkToWait 116 195 and Finish. The script-side fixes are probably a ScriptRunning check in each waiting loop. I still need to look at each script to confirm where that check belongs. For EdgeSharkCooker, the test drives a single shark that burns, so it expects "DropItem 547", the trip back downstairs, "WalkToWait 216 448" and TalkToNpc. The point is that the script banks even when no cooked sharks are left. I need to check how it currently decides whether to bank.

ProCooker also gets a tuna case matching the swordfish one. The test starts at 86 685 with a banker at 91 696. It deposits 368 then 367 and withdraws 27 of 366. The wrong-argument message already lists tuna, so the script should accept it. ArrowMaker's "too few" case moves from 8 to 9 of item 638. That is probably the largest count that still counts as too few after a boundary change in that script, and I should confirm the exact threshold before I pin it.

The dialog-driven tests, SmitherUniversal and UniversalHighAlchBank, take the "dialog" resource lock like their neighbours. Each test should assert the full tail through ends(), so that an extra action or a hang shows up as a failure.